The pager adapters are written against cryptic short names for the fragment library: base class `w`, manager `r`, methods `k`, `c`, `s0` and a `k.s.e_2.l` helper. Nobody can tell what they override or call. They should use the real androidx FragmentPagerAdapter and FragmentManager API names so the adapters stay readable and maintainable, with behaviour unchanged.

UrlPagerAdapter extends `w`, takes an `r` in its constructor, and overrides `k(int)` and `c()`. Judging by the other adapters in the project, these are probably FragmentPagerAdapter, FragmentManager, getItem and getCount. In getItem it trims the URL through `k.s.e_2.l`, which I read as Kotlin's StringsKt.trim. It stores the result under "key_url" and sets the bundle on a new PhotoFragment via `s0`, which is setArguments. I map each short name to its androidx or Kotlin stdlib equivalent. The super(fm, 1) call and the comment about keeping the list uncopied stay as they are. I also fix the class doc so it refers to getCount() instead of c().

The same renaming has to happen wherever these aliases appear: MainActivity2, DownloadMainFragment and TabbedActivity2. MainActivity2 and TabbedActivity2 also call getItem, and all three use the same aliases, so they must all move together or compilation breaks. I'm not changing any behaviour here, including the existing getCount choices in other adapters. A check should confirm the pager still shows one PhotoFragment per URL, each carrying a trimmed "key_url" argument.